The native-ad slots in AdConfig use letter names like facebookNativeA, admobNativeE and adtimingNativeD. You can't tell which screen each one serves without a comment mapping letters to placements. Rename them after their placements so the code, including the launch-screen tests, reads clearly.

Today AdConfig holds AdMob natives A–E, AdTiming helpers A, B, G, H paired with ads C, D, E, F, and Facebook natives A and B. The pairing is explained only in comments like "splash H/F, middle G/E, save A/C, start B/D". SplashActivity and SplashMiddleActivity read these letters directly. A reader can easily grab the wrong slot, for example using adtimingNativeE for the middle screen's ad and having to remember that its helper is G. I am renaming each field after its placement. The helpers get a Native suffix and the received ads get an Info suffix, so adtimingMiddleNative pairs with adtimingMiddleInfo. I am keeping the fields rather than replacing them with a map, which keeps the change mechanical.

Every reference has to follow, including in files I still need to check. The test setup that clears AdTiming state resets adtimingNativeD and adtimingNativeE, which are now the start and middle infos. The Facebook test sets the splash native, so both need the new names. Behaviour does not change. The tests should still pin down that the state reset between tests clears the same slots, and that showFacebookNativeAd renders exactly one child into native_ad_container.